The shared Runnable class in androidx.activity is called j_2, a name that says nothing about what it is. Give it a descriptive name across the codebase so the callback fields, constructors and signatures that use it read clearly, without changing behaviour.

FolderLoadCallback keeps a listener typed as j_2, and takes one in its constructor, alongside the bookmark, the database and a reload flag. j_2 is a single Runnable that holds an int kind and an Object payload, where the payload is the object that kind works on. Many call sites build it with a number and a target, as in new j_2(27, this) in FolderEditClickListener or new j_2(24, this) in BookmarkDatabase. The name gives no hint of any of this. The fix is to rename the class to PayloadRunnable, since it describes a runnable carrying a payload for one of several kinds.

I considered splitting it into one class per kind, but that is a much larger refactor. It would also risk changing behaviour. A plain rename keeps each kind number and its dispatch as it is. Every reference has to move at once: imports, the FolderLoadCallback field and constructor, the BookmarkNode.syncWith and submit parameters, and the CheckChangeListener and DeferredRunnable constructors. All the fully qualified new androidx.activity.j_2(...) calls change too. A clean compile is the main check. Any existing tests on bookmark saving and folder loading should still pass.